The startup task class is hard to follow. Its doc comment says kind 1 "loads entries", but that branch actually lists the hosts that jump through a given host. The three private branch methods have opaque names that say nothing about what they do. Locals are misnamed too: `deviceId` holds a dialog title or a host name, `binDir` holds the ssh path, and `shell` holds the environment. I want the comment, method names and variable names to describe what each branch really does, with no change in behaviour, so the next person reading it isn't misled.

Right now `execute` switches on `kind` and sends 0, 1 and anything else to three private methods, `__FUN_run_0`, `__FUN_run_1` and `__FUN_run_2`. It's unclear where those names came from, and they carry no meaning. The first runs "ssh -V" through `AppUtils.runCommand`, using the configured environment and home as the working directory. It then collects the license asset files and posts an `ActionTask2` of kind 3 to the UI thread. The second calls `SshConfigHelper.hostsJumpingThrough` for the name it was given and posts kind 4 with the result and a `Regex` error holder. The third gets the application context and cancels a resume entry through `ResumeStore.cancelEntry`. The class comment describes kind 1 as loading entries, which doesn't match the jump-host lookup it performs.

The problem is naming, not logic. The string field `name` is copied into a local called `deviceId` in two methods and `uuid` in the third. In the first method it becomes the owner of the about task, so it's really a title. In the second it's passed to `hostsJumpingThrough`, so it's a host. `binDir` holds `paths.sshPath`, which is passed as the executable path, not a directory. `shell` holds `paths2.environment`. The activity is aliased as `c` everywhere. Each of these makes a reader stop and check.

I'll rename the methods after what they do: `showAbout`, `findJumpUsers` and `cancelResumeEntry`. I'll rewrite the class comment so kind 1 reads as listing the hosts that jump through a host. The locals become `activity`, `title`, `host`, `sshPath`, `environment`, `context` and `name`. I considered going further, for example folding the repeated `paths` null checks into a helper, or replacing the numeric `kind` with an enum. Both would change structure or the construction contract that callers depend on, and this request is only about readability. The switch, the kind numbers and the `ActionTask2` kinds 3 and 4 stay exactly as they are.

Some of the new locals shadow fields. `activity` shadows the field of the same name, and `name` shadows the `name` field. That's harmless because each is initialised from `this.activity` or `this.name`, and after that every use is meant to refer to the local. I'll keep the explicit `this.` on those initialisers so the intent stays obvious. The fence calls, the rule that only an `IOException` becomes a user message while other exceptions propagate, and the existing comments all stay as they are.

Nothing outside the file should need to change, because the renamed methods are private and `execute` is still the only entry point. I'd still search the project for the old method names in case something refers to them as strings, such as reflection or proguard-style keep rules. That's probably not the case, but it's cheap to confirm.

A test should pin down that behaviour is unchanged. Kind 0 should post a kind-3 task whose owner is the task's name and whose first argument is the ssh output, or the start_failed message when the command throws an IOException. Kind 1 should post a kind-4 task carrying the host list, or an empty list when an IOException occurs. Any other kind should forward the name to the resume store with the application context. Existing tests probably cover this already, so they should pass without modification.